In the product list, an item that needs a qualification the user lacks is sometimes shown as purchasable. The scope check uses a substring match, so a scope id like "1" is wrongly treated as held when the saved list contains "12". Items should only be unlocked when the user holds that exact scope id.

In ProductListAdapter, when both fw_id and the saved fwids are non-empty, the item is hidden behind the "no qualification" state. That happens when fwids does not contain fw_id and jyfw is set: price_rl2 and gowuche become invisible and iv_top_nokucun shows nozizhi. The test is String.contains, which matches substrings, so fw_id "1" passes against "12" or "21". The existing comment even notes this. fwids is probably a comma-separated list, so I'll split it on "," and check exact membership with Arrays.asList(...).contains(fw_id). That needs a java.util.Arrays import.

One edge case is whitespace. If the stored list ever has spaces after the commas, exact matching would fail, so how fwids is built still needs a look. A test should cover "1" against "12,3" (hidden), "12" against "1,12" (shown), and a single-id list.